The method the delete-group dialog calls on DiscussActivity is named and documented as if it loads a discussion's details, but it is the group-deletion path. Readers misread what tapping delete does. The name and the doc comments should say that it deletes a discussion group.

In DiscussActivity, loadDiscussDetail(group_id) builds a fresh DiscussBean with the group_id and the userid read from PrefsUtil. Its caller is DeleteGroupClickListener.onClick, which records selectedIndex, passes in the group_id of the chosen group and dismisses the dialog. That listener's class comment even says it "loads that group's detail", which hides the fact that this is the delete action. The method body past those first lines needs a read to confirm what it starts. The neighbouring leaveDiscuss follows a verb-style name, so I rename this to deleteDiscuss.

This is a rename only, with no change in behaviour. The prefs lookup stays, and so does the fact that it and leaveDiscuss both overwrite discussBean. I update the call in DeleteGroupClickListener, its class comment, and the note in leaveDiscuss that refers to the old name. I should also search for other callers of the old name. A test should confirm that tapping delete still reaches deleteDiscuss with the selected group's group_id.